Two accessors in the abstract Logger class, the static getLogger(String) and getLogFile(), store a delegated result in a local variable only to return it on the next line. This is needless noise that makes a trivial delegation read as if something happens in between. They should read as direct pass-throughs with no change in behaviour.

Both methods hand off to LoggerExecutor. getLogger calls LoggerExecutor.getLogger(loggerName), and getLogFile calls LoggerExecutor.getLogFilePath(getLoggerName()). Each keeps the result in a local, logger or path, and then returns it unchanged. The locals are never checked, logged or changed, so they add nothing. The javadoc on getLogFile says it returns null unless a file handler was attached. Returning the call directly keeps that, because a null from the executor still passes straight through.

I am only inlining the returned expression. Signatures, static-ness and the javadoc stay as they are, and loggerMap and the rest of the class are untouched. Callers see no difference, so nothing else needs to change. Existing tests should already pin this down: getLogger(name) gives back the same instance LoggerExecutor provides, and getLogFile() gives null when no file handler is attached and the executor's path when one is.